Document handling on the phone has three problems. A document query reports the wrong size for files larger than 2 GB. Each query seems to leave threads running after it answers. Exporting a document may not survive a desktop that disconnects partway: a phone thread can stay stuck sending the file.

The document tests should catch all three: correct sizes above 2 GB, no threads left behind after repeated queries, and large exports that both arrive intact and stop cleanly when the desktop goes away. A long-running service must not leak threads or report false sizes.

The document tests today cover query filtering and small imports and exports only. Nothing checks a size beyond the int range or large payloads, and nothing checks what the phone does when the desktop stops reading. The query path probably carries the size through an int somewhere, which would wrap 3,000,000,000. It probably also creates a fresh executor for each query and never shuts it down. The export path in FileUtil's WriteFileToPc probably keeps looping or blocking after the socket dies. I'll check each of these in the production code and fix it there. The likely fixes are a long for the size, an executor that is shut down or shared, and a write loop that ends on a write failure. The tests come first so each fix has something to prove it.

For the size, I insert a MediaStore Files row whose DATA points at a small real file but whose SIZE column is 3_000_000_000L. I then query with "DOUCMENT", "QUERY", "Kind", "Files" and read fileSize from the JSON as a long. The misspelt category is what the existing tests already send, so I keep it.

For leaked threads, I rely on the naming of Executors.defaultThreadFactory, "pool-N-thread-M", where N rises by one with every new factory. Before querying, I build a throwaway factory and take its pool number as a baseline. The probe thread is never started, so it never appears among live threads, and pools that existed before the test have lower numbers and are ignored. After three queries, I poll the live threads up to 100 times at 50 ms until no pool numbered above the baseline remains, then assert that. Three rounds make a per-query leak show clearly, and the polling allows for an executor whose threads take a moment to end after shutdown.

For export, I add a 20,000,000-byte file filled from a seeded Random, so the content is repeatable. I request it with a 5000 ms timeout and compare the bytes exactly, which would reveal chunking or truncation bugs. Then I send the same export through the session's sendAndLeave, which writes the request, reads nothing, and closes the socket after a second. I assert with leaves that no thread stays inside FileUtil's WriteFileToPc. The file has to be large, because a small one would finish before the socket closes and the test would pass without checking anything.